Every string lookup in the app goes through a helper called `f2.a_2.a`. That name is unclear and says nothing about what it does. It appears in the device identifier code, the app utilities and the logging setup, so anyone reading those classes has to go hunting to find what the calls mean.

These call sites should instead use a clearly named string lookup that sits in a sensible package and is imported explicitly. The change is for readability and maintainability only. Preferences, headers, log paths and device IDs must behave exactly as they do now.

Right now `DeviceIdentifier` gets every string it needs by calling `f2.a_2.a("")`. That includes the shared-preferences file name, the preference key, the `Settings.Secure` key, the value compared against `androidId`, the charset passed to `getBytes`, and the telephony service name. The static initializer also calls `f2.a_2.a` twice and throws the results away. `AppUtils` and `LogUtils` follow the same pattern for the preferences name, date and size formats, user agents, log prefixes and the Xlog public key. The cause of the problem is only that the helper's name gives no hint of its purpose.

I'll route all of these through a `StringLookup.lookup` method in `app.strings`, add the import to each file, and keep every argument exactly as it is. The alternative would be to inline literal values at each call site. I won't do that, because it would change how the values are resolved, not just what the helper is called. That would be a behavioural change across many files, and this work is meant to be a rename in effect.

The contract has to stay identical. `lookup` must return the same values and the same kind of objects that `f2.a_2.a` does. In `DeviceIdentifier`, the lookup result is the receiver of `.equals(androidId)`, so a null return would throw. The `getBytes` charset value also still has to be valid, or the existing `UnsupportedEncodingException` path is taken. `AppUtils.buildHttpClient` compares `usage` with `==` before `equals`, so if the old helper returned shared instances, the new one probably should as well. I'll keep the static block's two discarded calls, since they may trigger initialization as a side effect. Further files still reference the old helper and need the same treatment. Once they are converted, I need to check whether anything else depends on `f2.a_2`. Tests should pin down that `lookup` returns the same values the old helper did for these call sites. They should also check that `getDeviceUuid` still produces a stable UUID that is persisted and read back from preferences.